Saving changes to an existing note (scenota) fails today in two common situations. If the observation or another text field contains an apostrophe, such as "caixa d'agua", the update breaks and the user gets an error. If a field has no value, for example a payable loaded with no discount, the update tries to store the word "null" instead of an empty value, and that fails or saves wrong data. Notes should save with any text the user types, and empty fields should stay empty in the database.

The update method for scenota builds one long SQL string. Every column in the set list, and the three key columns in the where clause (cod_empresa, tipo, os_numero), is written as a literal wrapped in single quotes, with the field value concatenated straight in. It then runs the string through a plain Statement with executeUpdate. On success it sets statusScenota to "Registro Incluido " and RetornoBancoScenota to 1, and it closes the statement.

Both failures come from that concatenation. A value holding an apostrophe ends the quoted literal early, so the statement that reaches the database is malformed and the update fails. A Java null in a field becomes the four letters null inside quotes, which is a string and not a SQL NULL. On numeric columns such as desconto that either fails or turns into a value nobody meant to store. Date fields are also written through their toString form, so the database only gets them right when it can parse that text.

One fix the code almost suggests is to double every apostrophe before concatenating. That helps the text case only. Null would still need special handling at each of the many columns, and dates would still go through toString. I will keep the query text exactly as it is and swap each quoted value for a ? placeholder. Then I run it through a PreparedStatement so the driver handles quoting, null and types. A separate typed setter call per column would be long and easy to get out of order. So I gather the values into a single Object array in the same order as the columns, with the three key fields repeated at the end for the where clause. A loop binds each one with setObject at position i + 1. I will put a short comment near the array saying the order has to follow the columns and then the keys, because this is the one place the code can quietly go wrong.

Edge cases. Values that are Date instances, probably java.util.Date from the imports, should be converted to java.sql.Date before binding, since not every driver accepts a util Date in setObject. Null values go to setObject as null. Most drivers accept that, but it is worth checking that this driver does not require setNull with an explicit type. PreparedStatement may need an import. The success flags and the close call stay as they are. Other methods in this class that build insert, select or delete strings the same way probably have the same problem and need a look, but this task is about saving changes.

The order of the values array has to be checked carefully against the column list. A shift by one would still run without error but would write values into the wrong columns, so the test should read back specific columns and not only check that no error appears.

The test should drive the screen for the first empenho note, type "caixa d'agua" into the observation field and save. It should then check that no error dialog appears and that the stored observacao reads "CAIXA D'AGUA" (the screen seems to uppercase it). For the second note, the test first clears desconto on the related conta440 row so it loads as null, and sets nota_fornecedor to "NF-79". It then checks that the saved nota_fornecedor is "NF-79" and that desconto is still a real NULL.